A `Tlv` can't go through Java serialization today, because the `TagName` it holds isn't serializable, so anything that persists or passes TLVs that way breaks. Also, `TagName.fromOrNull` should return null for a label that isn't valid hex (such as "5Z") rather than throw. Both should be covered by tests.

`Tlv` is declared `Serializable`, but the `TagName` it carries is not, so writing a `Tlv` to an `ObjectOutputStream` probably fails on that field. The fix is to make `TagName` implement `Serializable` too. Writing custom serialization for `Tlv` would be heavier and gains nothing. Separately, `fromOrNull` only catches `InvalidTagNameException`. A label with non-hex characters probably ends up raising `IllegalArgumentException` during hex parsing, and that escapes a method whose contract is to return null. I'll add a second catch for it that returns null without the `printStackTrace` noise. While in the parser, I'm also guarding the multi-byte tag loop so it throws `InvalidTlvBufferException` when the label buffer has no room left instead of overflowing it.

The tests should pin down two things. A `Tlv` written to an `ObjectOutputStream` and read back must yield the same bytes from `toByteArray`. And `fromOrNull("5Z")` must be null, while `fromOrNull("5A")` must equal `from("5A")`. That last check probably relies on `TagName` equality, so I should confirm `equals` is defined there.